When loading more collected companies fails, for example on a later page, the screen discards the rows already loaded and shows the "no matching company" tip in their place. The list the user already has should stay visible, with only the error toast shown.

Right now the failure branch (case 1) in MyCollectCompanyHandler unconditionally sets activity.totalCount to 0, puts no_match_condition_company into tipText, shows the tip and hides listView. After that it toasts resultDec. That is right for a first load that fails. It is wrong when collectedJobs already holds rows: one failed paging or refresh request blanks out perfectly good data and resets the count.

I'll gate the reset and tip-swap on activity.collectedJobs.isEmpty() and leave the toast unconditional, so the user still sees the server message either way. I'm not clearing the list and reloading, because that would throw away state the user can still use. When rows exist, totalCount keeps its old value. I should check how the paging logic reads totalCount so a retry can still be attempted. A test should cover both paths: an empty list that fails shows the tip and hides the list, and a populated list that fails keeps the list visible with the tip unchanged. Both should toast.